The bookshelf fragment and some code around it use names that say the wrong thing. The delete button's callback is called onItemClick, though it deletes the item from the shelf on the server. The handler's message payload is called downloadId, though it is an adapter position. In showLearnList the list of trainings is called lessons and the grades list is called ws. Some doc comments name methods that do not match the code. A reader gets misled about what each piece does. I want the names and comments to describe the real behaviour, and nothing in how the code works should change.

The fragment's handleMessage reads msg.obj when msg.what is 0 and passes it to adapter.notifyItemChanged. It stores the value in a variable called downloadId. The adapter sends that message with obtainMessage(0, position), so the value is really a position, and I'll rename the local to match. In showLearnList, the parameter holds UserGradeTrainingWithLessons items, so calling it lessons is wrong, and ws is the grades list from viewModel.getGrades(). I'll rename them to trainings and grades. The doc comment above the method says "Lessons are set before grades", so it changes too. The call order stays the same: setNewData first, then setGrades.

The main rename is the listener method. In the BookViewHolder.BookViewHolderListener interface, onItemClick is documented as the delete button, and the holder calls it from btn_book_delete. Renaming it to onItemDelete touches the interface, the call in the holder, and the override in this fragment. I could keep onItemClick and just add a comment, but that would leave a misleading name on a public interface, and it would sit next to onItemOpen. The cleaner fix is to rename it everywhere. Other implementers of the interface will probably break at compile time, so I need to search for them. The override's body stays as it is: it still calls BookChecker.deleteBookshelfItem with flag 72 when a user is logged in.

The onBookshelfSuccess comment also needs fixing. It should say onItemDelete instead of onItemClick, and it refers to removeItem where takeBookOut looks like the method that returns the remaining list. I should confirm that. The updateLayoutMode comment mentions adapter.clearItems, but the adapter defines clearAll. I'll tidy similar misleading locals in BookShelfAdapter and the province picker at the same time. Since nothing changes at runtime, no new test is needed beyond a clean compile. Existing tests that check the delete button reaches deleteBookshelfItem should still pass after they switch to the new method name.